The activity's accessor for the current repeat mode is named as though it only reads the saved setting, and that name sits oddly next to the shuffle accessor. The broadcast receiver and every other caller should use one clearer, consistently named accessor, with no change in behaviour.

In two places the broadcast receiver fills `repeatMode` from `activity.getSavedRepeatMode()`, right beside `shuffleMode = activity.getShuffleMode()`. The "Saved" part of the name suggests the method only returns the persisted setting. Its own documentation says otherwise: it reads `REPEAT_MODE` from the shared settings first, and falls back to the playlist or service when no settings object is available. So the name misleads readers about where the value comes from. It also breaks the symmetry with `getShuffleMode`. I'm renaming it to `getRepeatMode`.

I could keep the old name as a thin wrapper around the new one. That doesn't earn its place here: the method is `final` and package-level. Its callers include `updateMenus`, the playlist builders, the repeat-indicator click handler, the options menu and this receiver, so I'll update all of them directly and fix the `setRepeatMode` comment that mentions the old name. I'm leaving the body alone, so a stored name with no matching enum constant still makes `valueOf` throw. The project must compile with no leftover references to the old name. A test should check that the receiver's repeat mode still matches what the activity reports.